In the downloads list adapter, the variable that holds a DownloadItem is called `itemView`, both as the parameter of `openFile` and as a local in `onBindChildViewHolder`. That name suggests an Android View. In the bind method it also sits right beside `downloadHolder.itemView`, the RecyclerView row view, so lines like `downloadHolder.itemView.setOnClickListener(new ItemMenuClickListener(this, itemView))` are confusing to read and easy to get wrong. Please rename the data variable so it plainly names the model object. Behaviour must not change at all.

Today `openFile(DownloadItem itemView)` reads `mimeType` and `file` from its argument. It builds an ACTION_VIEW intent, setting both data and type when a mime type is present and only the uri when it is not. `onBindChildViewHolder` takes `downloadGroup.getItem(childPosition)` into a local also named `itemView`. It then reads `url`, `file`, `status`, `totalSize`, `downloadedSize` and `available` from it to fill the title, the size text, the strike-through flag and the click listener. Every one of those uses is a DownloadItem, a data object and not a View.

The trouble is the clash with `downloadHolder.itemView`, the ViewHolder's row view, which the same method uses to set or clear the click listener. Two different things share one name within a few lines. A reader, or someone editing later, could easily pass the row view where the model belongs, or the reverse. The compiler would catch a plain type mismatch, but the confusion still costs review time. It also makes the recycling logic, where each row's listener is set or nulled, harder to follow.

I am renaming the local and the parameter to `item`. That matches the type and the `setItem(item)` call on the indicator. I considered `downloadItem`, but `item` is short, unambiguous next to `downloadHolder`, and consistent with the existing setter. I am leaving `downloadHolder.itemView` alone, because it is the framework's field on RecyclerView.ViewHolder and is the correct name for the row view. The parameter name of `openFile` is not part of its signature for callers, so call sites are unaffected, including probably the one inside `ItemMenuClickListener`. I still want to grep for any other `itemView` meaning a DownloadItem in related classes and keep them consistent.

Every reference has to move together. In `openFile` that means the mime read and the file read. In the bind method it means the indicator call, the url, file and status reads, the total and downloaded sizes in the running branch, the `available` check, and the object handed to `ItemMenuClickListener`. A missed reference would not compile, since the old local would no longer exist. The only real risk is accidentally touching `downloadHolder.itemView` and breaking the listener handling, so I will leave those lines alone.

Since this is a pure rename, a test only needs to confirm that behaviour is unchanged. For running statuses 2 and 4, the size text shows current over total, with "? MB" when the total is zero or negative, and the strike-through is cleared. For a failed row, the text is struck through, shows the failed string and has no listener. For an available item, the size comes from the file length and there is a click listener. For a deleted row, the text is struck through. `openFile` should still return early when no host is attached.